Activities and dialogs pass the names of the saved XML stores ("user_info", "setting_info", "staff_info", "data_ver", "brother_cmp_info") as string literals in many places. One mistyped name silently reads or writes the wrong store. Each store name should be defined once and shared, so every caller uses the same one.

RegisterActivity saves MyUserInfo after a successful register call by passing the literal "user_info" to XmlInfo.saveInfoToXml. LoginActivity, RelveActivity, CaptchaActivity and UserInfoActivity pass the same literal for the same store. Other screens repeat "setting_info", "staff_info", "data_ver" and "brother_cmp_info" the same way, and ChangeCompanyDialog builds its department-list broadcast action from a literal too. Nothing ties these copies together, so a typo or a later rename produces a store that no other code reads. I'll point all of them at named constants in the existing Constats utility class and add the Constats import wherever it is missing.

The values have to stay exactly as they are. Otherwise data already written on users' devices stops loading. Constats.XML_USER_INFO_NAME must equal "user_info", and likewise for the setting, company ("staff_info"), data version and brother-company names. A test should check each constant against its old literal and confirm that saving then loading MyUserInfo round-trips. I'll also grep for any literal that is still left.